The list video cell refers to the GSYVideoPlayer library through short, unclear names such as com.shuyu.gsyvideoplayer.f.g, d.a_2, f.b_2 and c_2.q().m(...), with callbacks named i, l, m and a. Nobody can tell which event each callback handles, and the code does not line up with the library's documented API, so it is hard to maintain and may not build against the library. The cell should use the library's real types and method names and keep its current behaviour: muted inline, sound in fullscreen, portrait on exit, and the lock controlling rotation.

Right now the holder keeps an option builder typed com.shuyu.gsyvideoplayer.d.a_2 and creates it in the constructor. During bind it passes an anonymous f.b_2 that overrides three methods. i calls c_2.q().m(true) and then orientationUtils.backToProtVideo() if the helper exists. l calls c_2.q().m(true) only when the player is not fullscreen, then enables orientation. m calls c_2.q().m(false) and sets the fullscreen title from objects[0]. The lock listener is an f.g whose a(view, lock) enables orientation exactly when lock is false. I can only work out what each piece does from its body, not from its name, and that is the real problem.

Reading the bodies against the GSYVideoPlayer API, the mapping looks like this. The builder is GSYVideoOptionBuilder and the callback base is GSYSampleCallBack. i is onQuitFullscreen, since it returns to portrait and re-mutes. l is onPrepared, since it mutes only when not fullscreen and turns rotation on once playback is ready. m is onEnterFullscreen, since it unmutes and sets a title. c_2.q() is GSYVideoManager.instance(), and m(boolean) on it is setNeedMute. g is LockClickListener with onClick. I am not adding an adapter layer or helper around the player. The point is to speak the library's own vocabulary directly, and any wrapper would just hide it again.

The riskiest part is the mapping of i and m. If I swap them, the mute flags invert: fullscreen would be silent and the inline list would play sound. So I am matching by what each body does, not by letter order. The true/false arguments to setNeedMute, the isIfCurrentIsFullscreen guard, the null check around backToProtVideo, and the (String) objects[0] cast all stay exactly as they are. orientationUtils is still created once in the constructor through OrientationHelper.

The same short names appear in other files, so this cannot be fixed in one file. VideoDetailActivity needs GSYSampleCallBack and LockClickListener imports. It also needs BaseQuickAdapter.g changed to OnItemClickListener, a0 to setNewData, c0 to setOnItemClickListener, and a stale comment that mentions W updated. Te overrides i and l and calls GSYVideoManager.p, which becomes backFromWindowFull; its comment about "the l callback" needs the new name too. MainActivity and MyDetailVideoView call c_2.p(...), which also becomes backFromWindowFull, and MainActivity imports d.a.y.b_2 where it means RxJava's Disposable. There are probably more call sites, so I will search the project for the remaining short package names.

First, the project has to compile against the published library. After that, a manual or instrumented test on the list should confirm the following. An inline video starts muted once prepared. Entering fullscreen unmutes it and shows the title. Leaving fullscreen mutes it again and returns to portrait. Toggling the lock turns orientation following off and back on. The back key in MainActivity and Te should still leave fullscreen before closing the screen.